Several domain models rename fields they get from their DTOs. PriceChangeAgreementStatusModel, for example, exposes actionType as buttonType and info as infoModel. This makes code harder to follow between layers. Domain field names should match the DTO names so each mapping reads one to one.

Right now PriceChangeAgreementStatusModelTranslator.toDomain copies dto.actionType into a field called buttonType. It maps dto.info, when present, into infoModel, and a missing info block leaves that field null. The comment on it is there partly to explain the rename. I want to rename the domain model's properties to actionType and info, so the translator passes values straight through and the comment only has to note the null behaviour. I keep the null-safe call on dto.info because a missing block must still give null and not a default object. The same renaming runs across other translators: Season, EncryptedUno, MultiChannel, AdultRestrict and Advertisement. I am renaming the model fields, not adding aliases, because aliases would keep two names alive.

Every caller that reads buttonType or infoModel has to move to the new names. I still need to search the project for those usages, including any code that builds the model with named arguments. A test should check that actionType passes through unchanged, and that info is null when the DTO has no info and is mapped when it does.